The coroutine classes in the radio app refer to the Kotlin unit value and runtime helpers through opaque short names such as l3.m_2.a. StationTask should name the unit value as kotlin.Unit.INSTANCE, matching its sibling jobs, so the code reads as ordinary Kotlin-on-JVM code and is easier to follow.

StationTask already extends SuspendLambda. In its g method it still passes l3.m_2.a to invokeSuspend, and at the end of invokeSuspend it still returns l3.m_2.a, an unclear name that stands for the unit value. The sibling jobs (PostJsonJob, StationProbe, NowPlayingSearch, CitiesFetcher, ConfigLoader) are moving to the same naming at the same time. They use kotlin.Unit, SuspendLambda, ResultKt.throwOnFailure and Intrinsics. StationTask is the one place left that uses l3.m_2.a.

I write the fully qualified kotlin.Unit.INSTANCE inline instead of adding an import, so the file's import block stays as it is. This is only a rename. Whoever awaits the task still gets the unit value. The $result and $sending updates happen before that return and do not change. I still need to search the other files for any remaining l3.m_2 references. A test should check that the task finishes with Unit.INSTANCE after setting the message on $result and setting $sending to false.